The content lambdas for the Sonarr next-airing card (the two icons and the "Automatic Search" / "Manual Search" labels) decide whether to redraw or skip using a composer type and a hand-written skipping check. The rest of the series and season detail singletons, and the preview renderer, are moving to the project's own composer and function types with a single shared execute-or-skip decision. This card should follow the same path: each body must still redraw when its inputs change and skip to the group end otherwise, with the same keys, bodies and text as today.

Each of the four content functions takes a composer and an int, works out `changed` as `(n & 3) != 2` and `force` as `n & 1`, casts the composer to the general `Composer` type, and runs its body when `changed || !composerImpl.getSkipping()`. Otherwise it calls `skipToGroupEnd`, so the output from the previous pass stays in place. `force` is computed and then never read, which suggests the check was written by hand and never made to use it. The four holders are built from the Compose `ComposableLambdaImpl` with fixed integer keys and `LambdaBodyA` bytes 3 to 6, and typed with the Kotlin `Function2` and `Unit`.

The need comes from the neighbouring files. The series detail and season detail singletons are switching their holders to `a` from `androidx.compose.runtime.internal` and their `Composer`, `Function2`, `Function3` and `Unit` references to the `unnamed` package. `PreviewContentRenderer` is replacing the same `changed || !getSkipping()` test with `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)` on a `ComposerImpl`. If this card keeps the old types, its holders will not match the `Function2` that callers probably expect from these getters, and the skip decision will be spelled differently in one place.

So I move the imports to `unnamed.Composer`, `unnamed.ComposerImpl`, `unnamed.Function2` and `unnamed.Unit`, build the holders with `a`, cast the incoming composer to `ComposerImpl`, and gate each body on `composerImpl.shouldExecute(force, changed)`. I could keep the inline `getSkipping()` test and only swap the types, but that leaves `force` dead and keeps a second copy of the rule that the renderer is already dropping. Passing both values lets one method own the decision. What `shouldExecute` does with them still needs a look: I expect it to run the body when `changed` is true and otherwise to go by the composer's skipping state, but I should confirm that before relying on it.

On the bits: if `n & 1` is 1, then `n & 3` is 1 or 3, never 2, so `changed` is already true whenever `force` is set. For any `n`, the force argument should therefore not change the outcome against today's check, provided `shouldExecute` treats `changed` as sufficient. The case that matters is `n & 3 == 2`: the body runs only if the composer is not skipping, and otherwise `skipToGroupEnd` keeps the previous output. The else branches, the icon and text calls, the `48, 4` and `390, 0, 131066` arguments, the integer keys and the body bytes all stay as they are. The bytes 3 to 6 stay distinct from those used elsewhere, which matches the class comment.

Other files must move together. The two sibling singletons files and the preview renderer are already covered. Anything else that calls `getAutomaticSearchLambda`, `getNextAiringIconLambda` and the other getters, or that passes these holders into a slot typed with the Kotlin `Function2`, still needs checking so the types line up. `IconComponents.icon` and `TextComposable.text` now receive a `ComposerImpl` where they used to get a `Composer`, and their parameter types need a look too.

A test should call each content function with a skipping composer and `n = 2` and assert that `skipToGroupEnd` runs and the body does not. It should also call each with `n` set to 0, 1 and 3 and assert that the icon or text is emitted. A further case with `n = 2` on a non-skipping composer should show the body running. Each getter should return an instance of `a` with its original key, so that a later edit cannot silently reuse a key or byte.